The home tab binding class, like the other screen bindings, recognises its "tabhome" variable and its observable-field changes by bare numbers (5 and 0). If the project's data-binding ids are renumbered, for example when a new bindable variable is added, setting the view model silently fails and the screen stops updating. The ids should follow the project's real binding ids so the screens keep binding correctly.

Right now `setVariable` accepts the home view model only when `variableId` equals 5. `setTabhome` announces the change with `notifyPropertyChanged(5)`. `onChangeTabhomeNewsNote` and `onChangeTabhomeNewsIds` mark their dirty flags only when `fieldId == 0`. Those numbers are copies of entries in the project's BR id table, and nothing ties them to it. If the table is renumbered, `setVariable(BR.tabhome, vm)` returns false with no error. No notification then goes out, because `setTabhome` is never called, and the layout never rebinds. Keeping the literals and adding comments that say "must match" is what the code already does, and it does not stop the drift. So I will import `com.raltalio.lytong.BR` and compare against `BR.tabhome` and `BR._all` directly. The inline comments that still cite 5 and 0 probably deserve a look afterwards, so they don't mislead.

One edge case needs care. The field handlers rely on the id that `ObservableField` reports for a value change, and the comments describe that as 0. `BR._all` is probably 0, but I should confirm it really matches, or the text fields would stop refreshing. The same treatment has to go to the settings, shop detail, bank detail and product detail bindings, each with its own variable name (`set`, `detail`). A test should check three things. `setVariable(BR.tabhome, homeVm)` returns true and an unrelated id returns false. Setting `newsNote` or `newsIds` schedules a rebind. Observers receive `BR.tabhome` when the view model is set.